In CloudNeedUpgradeActivity, the onCreate parameter is called arg0. The name says nothing about what it holds, and it differs from the usual Android convention. Readers have to guess what it carries. It should get a descriptive name, and the activity's behaviour must stay exactly as it is.

Right now onCreate takes a Bundle named arg0 and hands it straight to super.onCreate. Before that, it requests FEATURE_CUSTOM_TITLE. Afterwards it sets the cloud_need_upgrade_view layout, configures the custom title bar and wires the next button. The name is the only problem. This is the saved instance state, and Android's own signature calls it savedInstanceState, so that is the name I will use. A name like bundle or state would be less clear to anyone who knows the framework. The same kind of renaming is going on elsewhere, such as the customTitleBar parameters and the CidBindHandler response variable, so this fits with that cleanup.

The rename has to cover both the declaration and the super.onCreate call. The call order must not move, because the comment explains that requestWindowFeature has to come before super.onCreate and setContentView. Renaming a parameter cannot change behaviour, so the compiler is enough to check it and no new test is needed. At most, a quick launch of the screen confirms the custom title still appears.